The A/B test variant is defined several times over: the debug config screen, the SDK config, the keyboard factory, the sync graph and the full-sync task each import a `TestVariant` from a different package, and the debug screen reads a `variantName` property. The goal is a single shared variant definition that all of these use. That keeps the variant strings stored and shown consistent and stops the copies from drifting apart.

Right now `DebugConfigActivity` imports `TestVariant` from the `experiments` package. It reads the stored "install_variant" string from the "InstallVariant" preferences. If that string is not one of `TestVariant.values()` mapped through `variantName`, it shows a picker that lists every variant by `variantName` and marks `CONTROL` as the default. Other modules import their own `TestVariant` from `abtest`, `app.monetization`, `variants` or `md`. So there is no single source for which strings count as valid variants.

I am consolidating on the `variant.TestVariant` enum. Its documented `value` is exactly the string kept in the InstallVariant preferences. Its `key` is the content ref that replaces "head" in the sync path. In this activity that means switching the import and reading `value` wherever `variantName` was used, in both the membership check and the picker list. The `CONTROL == it` default marker keeps working, since `CONTROL` exists with value "control". One edge case needs attention. If an old enum's `variantName` string differed from the new `value`, an already-stored preference would no longer match and the picker would appear again. That is worth a look. Separately, `AppInitializer` has to pass `testVariant` instead of `installVariant` to `MonetizationConfig` and `MochaSdkConfig`. A test should pin that a stored "control" hides the picker and an unknown string shows it.